The view-binding class for the face-down-lock settings screen looks up its views through a helper class named a_2, with single-letter methods b and c. Nobody can tell from a call site which lookups are type-checked and which are not. Sibling binding classes are being moved onto ButterKnife's standard Utils helpers. This screen should follow the same pattern, so every binding file reads the same way and stays easy to check against its layout. The bound fields must stay the same.

Right now the constructor fills five fields from the source view. The toolbar, the face-down-lock switch, the description TextView and the app RecyclerView go through a_2.c, which takes an id, a field description and a class. The clickable area goes through a_2.b, which takes no class because that field is a plain View. The names say nothing about what each call checks. Other binding classes, such as the erase-data, lock and card-list screens, are already switching to butterknife.internal.Utils. So this file should also import Utils and call findRequiredViewAsType for the four typed fields and findRequiredView for faceDownLockClickableArea.

I keep the split the code already has: c means typed, b means untyped. A blanket findRequiredView with casts at the call site would work, but it would drop the class argument and the clearer type-mismatch error, and it would break from the siblings. The ids from ViewIds and the "field '…'" description strings stay exactly as they are, so any error messages about missing views still name the same fields. I still need to confirm that Utils really offers both methods with these signatures. Once nothing else uses a_2, it may be possible to remove it. A test should inflate this screen's layout and assert that all five fields are non-null and have the expected types. It should also confirm that a missing id still fails with the field name in the message.